DeferredActionRunnable still dispatches to handlers in the bundled AppLovin ExoPlayer package and the MoPub rewarded-ad manager. Those are being dropped from the app, and the dead dispatch branches keep the build tied to them. The runnable should handle only the actions the app still uses, so that removing those SDK classes does not break compilation.

DeferredActionRunnable switches on a case index and casts target, value and extra to whatever type that branch needs. Case 0 calls UserProfileDialogFragment.updateProfileText. Case 1 goes into g_2.a_2.f, case 2 into com.applovin.exoplayer2.d.g_2.a_2.a, and case 4 into MoPubRewardedAdManager.b with an AdAdapter and a MoPubReward. Those three branches exist only to serve the ad and player SDK code that is being stripped across the project, and the same kind of cleanup is happening in RoomRunnable, DialogJob, MiscTaskRunnable and FragmentTaskRunnable. I plan to delete cases 1, 2 and 4 and the g_2 import. I will not renumber the remaining cases, because every call site passes a fixed index and renumbering would silently send actions to the wrong branch. Case 3 still references com.applovin.exoplayer2.m.n.a_2 and stays for now. Whether it and the remaining MoPub imports are still needed deserves a check.

After this, any caller that still builds the runnable with index 1, 2 or 4 falls through the switch. I need to confirm that those call sites go away along with the SDK classes. A test should check that cases 0, 3 and 5 still reach their handlers with the same casts.